Code across the app reaches the application context by calling the function `getAppContext()` from `app.base`. In Kotlin that reads like Java and is noisier than it should be. Callers should read the context as a plain property, `appContext`, so usages are shorter and consistent everywhere.

In this adapter, `ContactRingtoneAdapter` builds its notification icon with `BitmapDrawable(getAppContext().resources, …)`, where the context comes from a top-level function imported from `app.base`. The same call pattern appears in many adapters and activities, such as `MySoundAdapter`, `MergerAdapter`, `PickerAdapter` and `MainActivity`. It is a Java-style accessor for something that is really a single process-wide value. I am switching to the `appContext` property from `app.base`, so each call site changes from `getAppContext().resources` to `appContext.resources` and the import changes with it.

The rename has to go through every file that imports the old function, or those files stop compiling. Comments that mention it, like the one in `MainActivity.createShortCut`, should change too. Behavior should not change, because the property should probably return the same application context. No new test is needed beyond a clean build and checking that the icons still render.